The activities refer to the analytics tracker by a type name that is unclear, `j`, and stop it through an equally unclear `d()` call. Crash-reporter registration goes through several different class names from one screen to the next. The analytics tracker and the crash reporter should each be used through one clear, consistent name across every screen, so the code reads plainly and keeps compiling against the libraries in use.

In this activity the tracker field is typed as `com.google.android.apps.analytics.j`, and `onDestroy`-style cleanup calls `tracker.d()` when the tracker is non-null. `onCreate` registers crash reporting through `com.bugtrack.report.CrashReporter.register` with the server URL. Sibling activities use other entry points for crash reporting: `com.bugtrack.client.BugReporter`, `com.bugtrack.client.CrashReporter`, and an unclear `com.a.a.c.a`. Nobody can tell what `d()` does without digging, and the scattered reporter names probably won't all resolve against the library the project actually links.

I'll type the field as `GoogleAnalyticsTracker` and call `stopSession()` where `d()` was, keeping the null guard unchanged. Registration goes through `com.bugtrack.trace.ExceptionHandler.register(this, url)`. Each activity keeps its own URL string, since the hosts differ between activities. Renaming only this file would leave the build mixed, so every activity that declares a tracker or registers the reporter gets the same edit. That includes CinemaPersonalDetail, Fasticket, Movie, SeatSelection, Promo, CinemaDate, PaymentActivity and CinemaMovieDetail, and probably more. A build check is the main test. I'd also confirm that the session stops on teardown and that a crash still reaches the reporting endpoint.